The firmware upgrade flow in the bread-maker "more" screen, and in the matching switch screen, passes bare numbers to DeviceManager.firmwareUpgrade and checks results against bare numbers. A comment in the bread screen is the only thing that says what 1, 2, 5 and 6 mean. This is hard to read and easy to break. Someone editing the check-version or upgrade logic can swap a code without noticing. The calls and result checks should read by meaning in both screens, and their behaviour should stay exactly as it is today.

Right now queryNewVersion calls DeviceManager.firmwareUpgrade with the device MAC, then 1, then 2, then a callback. In onSuccess it hides mTvNewVersion and clears hasNewVersion when getResult() is 2. It shows the view and sets the flag when the result is 1. upgradeMyDevice makes the same call with 2 in the second argument. It treats result 5 as success, where it dismisses updateDialog, stops the timer and shows the success UI. It treats result 6 as failure. The meanings live only in a comment inside each bread-screen method, and the numbers overlap. A 2 means "upgrade" as a request type but "no new version" as a result, so the code is easy to misread.

DTFirmwareUpgradeResult is the type these codes belong to, so I'll refer to named constants on it. For the request type those are TYPE_CHECK_VERSION and TYPE_UPGRADE. For the results they are RESULT_NO_NEW_VERSION, RESULT_HAS_NEW_VERSION, RESULT_DOWNLOAD_OK and RESULT_DOWNLOAD_FAILED. The other option is private constants in each activity, but then every screen redefines the same protocol values. I still need to confirm that these constants exist on DTFirmwareUpgradeResult and carry exactly the old values: 1 and 2 for the types, 1, 2, 5 and 6 for the results. If any value differs, behaviour changes without warning.

I'm leaving the third argument as the literal 2. I'm not sure what it encodes, and guessing a name would be worse than leaving the number. The comparisons, the branch order and the UI effects stay as they are. Only the literals become names. Results that match neither branch are ignored today and will still be ignored. The comment lines can stay, though they now repeat the constant names.

MoreSwitchActivity holds the same pattern with the same numbers, so it has to change in the same way, or the two screens drift apart. A useful test checks the constants' values: TYPE_CHECK_VERSION is 1 and TYPE_UPGRADE is 2, and the result constants are 2, 1, 5 and 6. It should also check that feeding each result to the callbacks still toggles mTvNewVersion and hasNewVersion, and still dismisses the dialog, exactly as before.